The question detail screen's layout includes a floating provide-answer view, but the screen's view binding does not expose it. Screen code therefore cannot show, hide or wire up that view the way it does the nearby hint view. It should be reachable through the binding.

QuestionDetailBinding keeps one public final field per view the screen uses, such as levelHintView, mentionTargetList and the answers-count views. Its constructor fills each field with root.findViewById on the matching R.id. The FloatingProvideAnswerView has no field here, so callers would have to look it up themselves, unlike every sibling view. I will add a @NonNull field of that custom type next to levelHintView and assign it from R.id.auido_view in the same block. The spelling is unclear, but the field name has to follow the layout id, so I keep "auido" as it is.

Another binding in the project, FragmentDiamondBinding, registers ids in sViewsWithIds and reads a bindings array whose size is passed to mapBindings. This class uses direct lookups instead, so that bookkeeping does not apply, and mixing the two styles would only invite mistakes. One catch is that findViewById returns null when the inflated layout has no view with that id, even though the field is marked @NonNull. I still need to check that every layout variant for this screen declares auido_view. A test should inflate the screen and assert the field is non-null and is a FloatingProvideAnswerView.